The people screen misbehaves in several situations. After the activity is recreated, for example on rotation, the retained list comes back, but the refresh dialog is still tied to the old, dead activity. If a page arrives while the speakers tab is showing, or a page request fails, no further page is ever requested. A search answer that arrives after the user has left search still replaces the full list. Each of these should behave normally, and the people tests should prove it so these cases do not come back.

The people tests currently start the screen with Robolectric.setupActivity, which gives an activity but no handle to drive its lifecycle. So nothing checks what happens when the activity is recreated. The retained PeopleFragment outlives its first activity, and anything it captured from that activity, probably a context used for the loading dialog, keeps pointing at the old one. SessionFragment has the same problem and fixes it by taking con from getActivity() in onCreateView rather than onCreate. I expect PeopleFragment needs the same treatment, but that still needs a look in the fragment itself.

To test this I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I split the lookup of the fragment and its ListView out of open into a small found() helper, so I can re-fetch both after controller.recreate(). In the refresh test, after recreating, I first assert the adapter still holds 22 items. That proves the retained list came back rather than being reloaded. Then I tap refresh and check that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new activity, using assertSame. Checking only that a dialog is showing would not be enough, because a dialog bound to the dead activity would pass too. I use recreate() instead of the save-state-and-rebuild approach SessionTest uses for its new test. Here the point is the retained instance, and recreate keeps that in place.

The speakers case covers a loading guard that is probably only cleared when the page lands while the people tab is visible. The test taps refresh, switches to tab 1, and waits for the dialog to stop showing, which means the page answered. Then it returns to tab 0 and waits for page to reach 2. If the guard is stuck, page never advances and waitFor fails. The failed-page test gets a similar tail. After the server is stopped and restarted, toggling tab 1 and back to tab 0 must trigger a new request, and the adapter must reach 15. Whatever flag marks a request as in flight has to be cleared on success, on error, and when the result is set aside for another tab.

The late search answer is the trickiest to pin down, because I am asserting that something does not happen, so waitFor cannot help. The test types "ux" and presses home to leave search. It then runs the main looper for 100 ms of virtual time, probably to let a deferred search request fire. Next it sleeps 500 ms of real time so the server thread can answer, and idles the looper again so the response gets delivered. After that the first name must still be "Alice", meaning the full list was not replaced. On the fragment side, the search result handler probably has to check that search is still active before it touches the adapter.

There are edge cases to keep in mind. The recreated activity must receive the dialog only on a new request. An old in-flight response after recreation should still update the retained list, not the dead activity. The tab-switch tests rely on switching tabs being what triggers loading, so the existing behaviour there must not change.

Beyond the fragment fixes, SessionTest and ProfileTest get matching coverage for the same lifecycle issues, and SessionFragment gains its argument bundle and isAdded guards. I keep the people tests focused on observable effects: item counts, page numbers, the first name, and the dialog's base context. Apart from allLoaded, I avoid asserting on internal flags.